Several Robolectric job test classes (account, user, post, points) each carry their own copies of the same helpers: reading a TextView's text, finding a fragment, laying out a list row, launching through to MainActivity, and a @Before that grants storage and camera permissions. The copies drift apart. Test setup and view lookups should live in one shared place so every job test behaves the same way.

AccountJobsTest now grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before and has a private static text(View, int) that casts findViewById to a TextView and returns its string. UserJobsTest, PostJobsTest and PointsJobsTest repeat the same grant, each with CAMERA added. UserJobsTest and PostJobsTest also repeat fragment(...), row(...) and a launch loop that advances 1000 ms up to 12 times until MainActivity is on top. The helpers are duplicated, not different, so I move them onto AppHost as static helpers (text, texts, fragment, row, rows, service) plus a toMain() instance method. The test classes then static-import what they need. This keeps the call sites unchanged, so `text(root, id)` still reads the same.

The permission grant has to move too, probably into AppHost's setup, so it covers every test that builds a host. That grant should include CAMERA, since the user, post and points tests need it. I still need to check that AppHost grants it before the first activity starts. In AccountJobsTest, the Manifest and Before imports become unused. The check is that every job test still passes unchanged, which shows the shared helpers behave like the copies they replace.